The WuFoo screen, and the other tab screens built the same way, can get stuck behind a "Please Wait.." dialog that the user cannot cancel. This happens when no page gets loaded or setup throws. The dialog should go away whenever no page load is underway, so the screen stays usable.

Right now initEcomContent creates a ProgressDialog that the user cannot cancel, and only onPageFinished dismisses it. That callback fires only if the WebView is set up and a page actually loads. The setup sits inside nested conditionals that check the intent extras and tab data. If either condition fails, nothing loads and the dialog stays up for good. The same happens if something inside the try throws before the client is set, because the catch only prints the stack trace. Making the dialog cancelable would hide the symptom, but it would also let users dismiss it during real loads.

I'll add an else branch to each conditional that dismisses the dialog, and call dismiss in the catch as well. One edge case needs a check: a throw after the client is set, for example getString("TabScreenTitle") on a missing key. The dismiss in the catch can then come before the page finishes, which is acceptable. A later onPageFinished dismiss of an already dismissed dialog probably does no harm, but that is worth a look. The same fix belongs in eCommActivity, UrbanSpoonActivity and TopTableActivity, along with their comments. A test should start the activity without extras and assert that the dialog is not showing.